In the response handling of UserService, some local variables have names that mislead the reader. The parsed JSON body is called `error` even when the response succeeded and has no error key. The map that holds both the friend list and its count is called `count`. This makes the parsing logic harder to follow and review. The variables should get names that describe what they hold. Behaviour must not change: the same codes, messages and data come out.

In two response handlers, the raw `result` string is parsed into an org.json JSONObject named `error`. The code then asks `error.has("error")`, reads `error.getInt("error")`, and optionally reads `error.getString("msg")`. The object is the whole response body, not an error, so lines like `error.has("error")` read oddly. In the friend-list method, a HashMap named `count` is filled with the parsed `userFriendList` as a list of Face and with `count` taken from `userFriendListCount`, and is then assigned to `info.data`. Calling the whole container `count` when it also carries the list, and also has a `"count"` key, is confusing.

The cleanest fix is a pure rename. I rename the JSONObject to `body` in both handlers and the map to `listAndCount`, which matches the existing comment about wrapping the list and the count. I thought about deeper cleanup too, such as merging the two duplicated error-parsing blocks into a helper. That widens the change beyond its purpose and risks changing behaviour, such as the catch path that sets code 400 with an empty msg. So I keep it a rename only. The map keys "userFriendList" and "count" stay as they are, since callers probably read them by name.

The names are all local, so nothing outside these methods needs to change. I still need to check that no other variable named `body` or `listAndCount` already exists in those scopes. The project should compile unchanged. A test should pin down that an error body still gives the same code and msg, that a missing msg still gives an empty string, and that the friend-list result still holds both keys with the same values.